The recipe search result screen's test types into the search box and taps search, but never checks that the box is actually visible to the user. Meanwhile a label's recipe list is meant to have no search box of its own. The tests should make sure the search page's box is on screen, so both behaviours are pinned down.

RecipeSearchResultActTest builds RecipeSearchResultAct with Robolectric and queues a search response. It sets "甘露" into etSearchRecipe with setText and clicks ivSearchIcon. Then it inspects rvRecipeChildFrag. Calling setText on a view works even when the view is gone or covered. So the test would keep passing if a layout change hid the search box. A companion assertion in RecipeListFragTest will say a label's list does not show etSearchRecipe. Once that exists, the search page needs the opposite check, or a shared layout could hide the box everywhere and only one side would notice.

I'll assert, right after setup and before typing, that the box is on screen. I'll use the Rows helper (onScreen) rather than isShown, since isShown only walks visibility flags. I still need to look at what onScreen checks. This needs a static import of assertTrue and a plain import of Rows. The test should fail only if the user can't see the search field, and the rest of the flow should stay as it is.